JsonExtension currently implements a Smack packet interface referenced as `g`, with methods `az()` and `e()`. Those names don't match the Smack API the rest of the XMPP code is moving to. The extension should implement the proper Smack extension-element contract so that it compiles and works with that API.

JsonExtension implements `org.jivesoftware.smack.packet.g` and overrides `az()` to return the element name and `e()` to build the XML string. These names are unclear. The service code is switching to real Smack types such as ExtensionElement, Stanza and ConnectionListener, so this class has to line up with them. If it doesn't, it won't satisfy the interface that code expects. The fix is to implement ExtensionElement and rename the overrides to getElementName() and toXML(), leaving their bodies alone. I'm not adding an adapter or keeping the old names alongside the new ones, because the service now imports ExtensionElement directly.

The XML output must not change. Per the comment, setJson("{}") still yields <d xmlns='rallefen'><j>{}</j></d>, and the JSON is still appended unescaped. I should check whether ExtensionElement also requires getNamespace(). Any other callers of `az()` or `e()` still need a look. A test should confirm that toXML() produces exactly that string and that getElementName() returns "d".